The binding class for the hands-up list item gets its default binding component through a helper called `g_2.a()`, imported from androidx.databinding. The name says nothing about what the call does, so readers can't tell what the convenience `inflate` and `bind` overloads pass along. These overloads should call the standard DataBindingUtil default-component accessor, and their docs should name it too, with behaviour unchanged. The same applies to the sibling binding classes.

`BjyPadItemHandsupBinding` has three convenience entry points. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component, and all of them pass `g_2.a()`. The Javadoc on the three-argument `inflate` also names `g_2.a()` as what gets passed. The name is unclear, and the class imports it as `androidx.databinding.g_2`, which fits poorly with the documented DataBindingUtil API these generated bindings normally use. I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the Javadoc so it names the call that actually runs. I could have left the import in place and renamed only the call sites, but then a dead import of `g_2` would remain.

The same pattern appears in `LayoutPptMenuBinding`, `ItemPadChatBinding`, `UibaseFragmentErrorBinding`, `FragmentPadErrorBinding`, `FragmentHandsupListBinding`, `FragmentLoadingPadBinding`, and probably other generated bindings. Some of them fully qualify `androidx.databinding.g_2.a()` instead of importing it. Those files probably still need a `DataBindingUtil` import added, and I need to check that. After the change, every remaining reference to `g_2` should be gone project-wide. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding for bjy_pad_item_handsup using the default component. It should also check that a view from another layout still fails the cast.